The sealed class that carries the altar screen's route requests ("open my lamps", "open lamp list") is named AdCache, which says nothing about what it does. One file even imports it under an alias. Give the type a name matching its purpose, and have every caller use that name.

Today MainViewModel keeps a replaying MutableSharedFlow of AdCache values. selectTab and sendRouteRequest push into it, and AltarHomeFragment collects it and performs a click on the my-lamp or lamp-list tab. In this dialog, the buy branch of the pay-result handler calls selectTab(AdCache.OpenMyLamp). The type has nothing to do with ads or caching, which is probably why another file imports it as "AdCache as AltarEvent". I rename the sealed class to AltarEvent in the same model package instead of adding another alias, so the name means the same thing everywhere.

This is a pure rename. The subtypes OpenMyLamp and OpenLampList keep their names, and so does the Blessing companion field. Every import and every reference to the type has to follow: here, AltarHomeFragment's when branches, MainViewModel's flow and function signatures, and the aliased import. Any remaining AdCache references elsewhere still need a search. Behaviour does not change, so a test only needs to check that a buy result still selects the my-lamp tab.